The push messaging service does not build against the current project. It imports classes from single-letter packages with unclear names (a.ClientInfo, m.PushMessageAction, o.UserPreferences, q.CrashlyticsHolder) instead of the app's own preferences and crash-reporting classes. It also assumes the analytics helper is always present. Non-Braze pushes should still appear through the app's normal notification handling. Push token registration should keep its current behaviour. A missing analytics setup must not break message handling or token changes. Existing behaviour should stay as it is: Braze routing, error swallowing, and the registered flag.

Today `onMessageReceived` reads mParticle from `Analytics.helper.mParticle` and treats a message as Braze's only when kit 28 is active. Any other message is passed to `ClientInfo.show` with a `PushMessageAction`, and only when `BaseActivity.currentActivity` exists. Failures are recorded and swallowed. `onNewToken` sends `RegisterPushTokenRequest` through a wrapping `executeAsync(call) { }` only when `UserPreferences.userId()` is non-null, and sets the flag only on a successful response. On both paths it then calls `Analytics.helper.identityClient.onPushTokenChanged`. The problem is that these references point at packages whose role is unclear, and they do not line up with the app's real `anchor.service.prefs.UserPreferences` and `common.CrashlyticsHolder`.

I'll get mParticle from `MParticle.getInstance()` rather than through `Analytics.helper`. That way the Braze check no longer depends on the helper being set up, and the existing `?.isKitActive(28) == true` already treats a null instance as "not Braze". For display, `NotificationHelper.handleData(this, data)` is the app's own path. I'll post it with `runOnUiThread` on the current activity, which keeps the old rule that nothing is shown without a current activity. One thing needs a look: work posted to the UI thread runs outside the surrounding try/catch. A malformed `deeplinkData` makes `JSONObject` throw, so that error would no longer be recorded there. The registration call becomes `.executeAsync { }` on the call itself. I should check that the project's helper really is an extension with a nullable response. The identity call becomes null-safe on `Analytics.helper` and `identityClient`.

`NotificationHelper` needs matching changes. It should use the `logDebug(...)` function form and wrap the parsed deeplink map in a `HashMap` so `putExtra` receives a serializable value. I'll also chain `bigText` on the style directly. Tests should cover these cases. With kit 28 active, no notification is handled. With a null or inactive mParticle and a current activity, the data reaches the helper. A null user id sends no request and sets the flag false, yet still calls the token-changed hook. A null analytics helper must not throw.